On the community video screen, if a viewer opens the comments, unfolds a comment's replies with "展开1条回复" and then folds them again with "收起", the next thing they type is no longer posted as a comment on the video. It ends up attached to the comment whose replies they just looked at. Folding the replies should return the input to commenting on the video itself, so that ordinary comments land where the viewer expects. This should be covered by a screen test that walks through the unfold, fold and send steps.

In the comments sheet, the send path calls uploadingComments(type, id, …). Here type and id together choose between a top-level comment (TYPE and the videoId) and a reply (REPLY_TYPE and the group's visionId). The trouble is in loadingMore. When replies are unfolded it assigns the group's visionId to that same id field, because it needs the group id for its own paging request. Folding the replies does not restore id. So the next send still carries a visionId, and the comment probably becomes a reply to that group, or at least is not filed under the video.

Resetting id when "收起" is pressed would not remove the cause, because any later path that calls loadingMore could leak the value again. The fix I want is for loadingMore to read the visionId into a local groupId and leave the shared id alone. That way only the explicit reply flow ever sets id. The note above the upload call says the closeMore loop overwrites id. I still need to check that loop: if it really writes id, it has to stop too, or the note is simply out of date and needs to be reworded.

The test has to reproduce the state a real viewer reaches. I seed a comment on video 2002 through message/create and pull its id out of the comments response with a regex. Then I post one reply to it, so the "展开1条回复" control appears. I use 2002 because the test above counts 2001's comments. I sign in as a separate user, open the video through the community deep link, and open the sheet from ivDiscuss. Then I unfold, fold and send. The assertion is that the objectType 1 comments for 2002 now contain the sent text, which pins the comment to the video rather than to the reply group.